The pen guide pages pass their string resources to the guide text composable through a parameter named `head`, but the value is a dialog subtitle string. The name misleads readers. The parameter should describe what it holds, and every call site should match, so the guide screens stay consistent and easy to follow.

Right now both pen guide pages call StickitGuideTextContent with `head` set to canvas_guide_page_pen_dialog_subtitle_1 or _2 and `content` set to the body string. The resources are named as subtitles, so "head" is probably a leftover name that says nothing about the value. I'm renaming the parameter on StickitGuideTextContent to `subtitle`. Both calls here use named arguments, so they stop compiling until they switch to `subtitle`. I'm keeping the comment about the _stickit suffix mismatch between page one and page two, because it explains the resource naming and has nothing to do with this rename.

Other files are affected too. The composable's own definition has to change, and any other guide views that call it with `head` need updating. I'll search the project for those call sites. Nothing should change at runtime. A check only needs to confirm that the project compiles and that both pages still show the same subtitle and content strings.